Opening a notification's detail screen does not reliably show that notification. The screen's view model should come from the app's Hilt-provided factory, like the other injected screens, so that it can reach the stored notifications and display the title and content of the one named by the id it was opened with. We also need a test proving that this works end to end.

NotificationDetailActivity extends BaseBindingActivity and obtains NotificationViewModel through `by viewModels()`. On that base class the default factory is probably used rather than the Hilt factory map, so the view model's dependencies, such as the local notification store, are probably not supplied. The project already has InjectedBindingActivity in app.base, which I expect wires in the injected factory. Switching the superclass to it seems cleaner than hand-writing a factory inside the activity. The binding type parameter and the `viewModels()` delegate stay as they are, and only the base class and its import change. I still need to confirm that InjectedBindingActivity needs nothing else from subclasses.

For the test, I'll add it to ViewModelFactoryTest. It gets the ApplicationComponent from TalvoVelApplication and uses quizLocalProvider to insert one NotificationEntity with id "n1", title "Interview tomorrow", content "Bring your CV" and link "https://x/n1". It then builds the activity with Robolectric, passing NOTIFICATION_ID "n1" in the intent, and waits on StartRunner.awaitData. The lookup probably matches the intent id against the link rather than a primary key, so the link must end in the id. That is the edge case the fixture has to satisfy. The test should assert the exact text in notification_detail_title and notification_detail_content, so it fails if the wrong factory is used or the record is not found.